The podcast screen can crash or misbehave when the cache service disconnects while a background task is running, or when the playlist is still missing while a file path is being built. Also, rotating the screen or restoring the activity replays the launching intent, which restarts autoplay. The screen should survive these lifecycle transitions without crashing and without re-triggering playback on restore.

The activity keeps `audioCacheService` as a field that the service connection sets and clears. `isCacheFileAvailable` and the background reconcile task in `doInBackground` check that field for null and then read it again. If the service unbinds between the check and the use, the second read can be null and throw. I'll copy the field into a final local once and use only that local. In `doInBackground`, the copy shadows the field, so every later reference in that method sees one consistent value. The early exit for a missing service then works on the same reference that the method uses afterwards. In the asset-path code, `playlist.folder` is read unguarded even though the playlist may not be loaded yet. I'll leave `assetSubfolder` as null in that case instead of dereferencing.

In `onCreate`, the intent extras (`AutoPlayTrack`, `fromNotification`) are processed every time, including on recreation. So a rotation replays autoplay. Gating on `savedInstanceState == null` limits this to a fresh launch. The state that matters after a restore probably has to come from saved state, and that still needs a look. Tests should cover a rotation that does not restart the track, a service disconnect during reconciliation, and a null playlist when the asset path is built.